The achievement callbacks used by the game views have names that read like UI events rather than what they do. Examples are onItemSelected for unlocking an achievement, onItemMoved for adding progress to an incremental one, and onItemId for posting a leaderboard score. In the word search view this makes the completion, timing and help branches hard to read and review, and a wrong call is easy to miss. Every game view should call these with names that plainly say "unlock", "increment" and "submit score". Which achievements fire, and when, must not change.

In the word search view, finishing a puzzle runs a switch on gameId (2, 6, 10, 38). Each case logs Analytics achievement strings and then calls the achievements callback. One call passes a single id to onItemSelected: 1, 501, 801 or 2501. Three calls pass an id and an amount of 1 to onItemMoved, for example 13, 12 and 11 for game 2. A second block checks duration against per-size thresholds: 24000, 30000 and 36000 ms for the first group, 20000, 40000 and 70000 for special mode, and so on. When a threshold is met it calls onItemSelected with the matching id. The three help paths near the end call onItemSelected for 14, 508, 808 or 2508. Nothing is broken at runtime. The problem is that "selected" and "moved" describe what the calls are not. A reader has to look up the callback's implementation to learn that one unlocks and the other adds steps.

The root cause is the callback interface itself, so the fix is to rename its methods. onItemSelected becomes unlockAchievement, onItemMoved becomes incrementAchievement, and onItemId becomes submitScore. The code suggests two other options. One is to add well-named wrappers inside this view. The other is to keep the old methods alongside new aliases. I reject both. Wrappers would fix one file and leave the anagram, traffic, memory and other views with the confusing names. Aliases would leave two ways to do the same thing, and callers would drift between them. A clean rename lets the compiler find every caller I miss.

Argument lists, ids and order stay exactly as they are. In game 2's finish branch the unlock still comes first, then the increments for 13, 12 and 11, then onItemCount for 20. The Analytics strings and the duration comparisons, all "<=", are untouched. onItemCount is still called for ids 20, 19 and 18. I leave it alone in this pass because I have not yet confirmed its exact semantics. Its name still needs a look later, but guessing now could mislabel it.

On edge cases, the help branches call the unlock for 14, 508, 808 or 2508 every time help is used, not only the first time. That repetition already exists, and the rename must not add or drop a call. The special-mode checks sit in front of the size-category switches, and that nesting stays the same. The gameId sub-switches inside the middle timing block must keep the id pairings 5/502/802, 6/503/803 and 7/504/804.

Beyond this file, the rename has to reach several places. These are the interface declaration and every implementation, probably the activity or social client that forwards to the games service. They also include every view that calls it: the anagram view's counting, finish and help calls, the traffic view's finish and perfect unlocks and count increments, and the memory view's unlocks, increment and leaderboard submissions. Any test doubles or no-op implementations need the new names too. A project-wide search for the old names should come back empty before I'm done.

A test should use a recording fake of the achievements callback. It should finish a game-2 puzzle and assert one unlockAchievement for id 1 and incrementAchievement calls of 1 for 13, 12 and 11, in that order, followed by onItemCount for 20. It should also assert that a size-category-1 finish at exactly 24000 ms unlocks id 2, while 24001 ms does not. Finally, it should check that using help in game 38 unlocks 2508.